The VoIP downlink recorder for Android R and above still calls the audio session factory and policy wrappers by their old names: createMixingRuleBuilder, createAudioMixBuilder, createAudioPolicyBuilder, createAudioRecordSink, and the reflection holder reached through reflectionProvider as HiddenAudioApis. Other callers, such as the VoIP audio controller, now use the renamed wrapper API. This recorder should be brought in line so the downlink capture path compiles and keeps working against that API. Recording behaviour must not change: the same privileged playback capture setup, the same fixed format, route flags and policy registration.

Today startRecording builds a mixing rule with a usage rule of 2 and a UID rule for our own process. It checks that the SDK is at least 30, then uses reflection to invoke allowPrivilegedPlaybackCaptureMethod on the rule builder with true. From that rule it builds an audio mix with the fixed format and route flags 3, wraps the mix in a policy, registers the policy and creates the AudioRecord sink from it. Any ReflectiveOperationException is rethrown as a RuntimeException. None of that logic needs to change. The problem is that the names it calls no longer match the wrapper layer. VoipAudioController already calls audioSystemApi.newMixingRuleBuilder() and reaches reflected methods by casting lazyReflector.get() to AudioSystemApiReflector, so this file is the odd one out.

I will rename the call sites to match: newMixingRuleBuilder, newAudioMixBuilder and newAudioPolicyBuilder on sessionFactory, and createRecordSink on the policy wrapper. The reflection lookup becomes a cast of audioSystemApi.lazyReflector.get() to AudioSystemApiReflector. I considered adding shims under the old names, but that would keep two vocabularies for the same wrapper, and the controller has already moved over. A plain rename keeps one vocabulary. The Preconditions check on API 30 stays ahead of the reflective invoke, so older versions still fail before any policy is registered. The mixingRuleBuilder.ruleBuilder field still appears to be the invoke target, but I should confirm that it keeps its name in the wrapper.

I still need to check that the wrapper classes really expose these new names, and that AudioSystemApiReflector has allowPrivilegedPlaybackCaptureMethod, since the controller only shows setCapturePresetMethod and createAudioTrackSourceMethod. A test should pin down the call order: the rule builder is created, the privileged flag is set to true, the mix has the given format and route flags 3, the policy is registered before the sink is created, and the session and record fields are populated. A second test should show that a reflective failure comes out as a RuntimeException.